The message type chosen for an appointment can disagree with the reminders page. That page decides by its own filter which pending appointments to ask the client to confirm, but the chosen message follows a separate rule. Clients should get a confirmation exactly when the page asks for one.

Today keyFor handles "concluido" and "faltou" first: "faltou" gets the missed message and "concluido" gets the thanks. It then returns "confirmacao" only when the status is "pendente" and the date is not tomorrow. Everything else gets "lembrete". That second rule is a hand-written copy of what the reminders page is meant to do. The page itself decides what to confirm with the DataMutation filter of kind 3, built from today and tomorrow. The two rules can drift, so a row the page lists for confirmation may get a plain reminder, or the reverse.

Rather than adjust the copied condition again, I'll call the page's own filter with the same today and tomorrow arguments. Its apply returns an Object, so I cast it to Boolean. The completed and missed checks stay first. I'll update the doc comment so it points at the filter. Separately, opening the WhatsApp chat is moving into a shared Strings.sendMessage helper, and its other callers still need a look.

A test should check that keyFor returns "confirmacao" exactly when the kind-3 filter accepts an appointment. It should cover pending appointments dated today, tomorrow and in the past, plus non-pending ones. It should also check that "concluido" and "faltou" still map to the thanks and missed messages.